The install referrer report is never sent from the splash screen. The install-referrer listener needs to reach the splash's tracker and a coroutine scope through the splash screen, and it currently can't. The report should go out once per install, so attribution data isn't lost.

Right now SplashPresenter takes the VPN detector, policy resolver and hard-mode notifier. It exposes its lifecycle scope only through scope(). It holds no install-referrer tracker, so the listener (MultiTaskHandler 10) has nothing to call. That listener probably reads members by fixed names: a getViewModel() on the activity, then getScope() and the tracker field on what it returns. So I add an InstallReferrerTracker constructor parameter as a @JvmField. I add getScope() as a thin alias that delegates to scope(), rather than renaming scope(), because existing callers probably still use scope().

Other places change with it. SplashScreen gets getViewModel() returning splashPresenter. AppComponent passes provider363.get() to the constructor. getScope() still goes through owner!!, so it fails if it is called before attach. I still need to check the listener's timing against that. A test should check that getScope() returns the same scope as scope(), and that the tracker handed to the constructor is the one the listener receives.